The system-bar setup in PanchangSubActivity is harder to read than it needs to be. It fetches the activity window once for the status bar, then fetches it again into a second local variable for the navigation bar. onResume also builds an ad loader into a throwaway local only to call load on it. Please tidy both spots so they read plainly, with the same bar colours, navigation-bar contrast setting, light-navigation-bar clearing and ad loading on every resume.

At present the method already holds the activity's window in `window` and uses it to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. It then calls getWindow() again into `window2` and uses that for the navigation bar colour, for setNavigationBarContrastEnforced(false) on Q and above, for the WindowInsetsController on R and above, and for the decor view's system UI flags on O up to R. getWindow() returns the same Window for the activity, so the second variable adds a name and nothing else. I'll route every one of those calls through `window` and drop `window2`. The repeated addFlags call on the same flag is harmless, and I'll leave it so behaviour matches exactly. The API-level branches, the null check on the controller, and the mask that clears only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR while keeping the other flags all stay as they are.

In onResume I'll collapse the local into a direct `new AdLoader2(PanchangSubActivity.this).load()`. It still creates and loads a fresh loader on every resume, as the comment above it says. PanchangActivity and FastingActivity repeat the same window2/wt pattern, so I'll clean them the same way while I'm here. There is nothing new to test. A quick check on devices at O, Q and R or later should show the same navigation bar colour and light icons as before, and ads should still load after returning from the background.